The popup binding classes that highlight one row from the view model's selected index use names that point to something else. The value comes from the view model's selectedIndex, but the change handler and the local variables call it "status", and each binding uses different words: onStatusChanged in some, onChangeStatus in another, and locals such as statusJavaLangObjectNull, statusGet or viewModelStatus1. This makes the bindings hard to read and hard to compare. The handler and these locals should be named after the view model's selected index, and named the same way in every such binding. Behaviour must stay exactly the same.

This binding shows four rows and highlights one of them. In executeBindings it reads viewModel.getSelectedIndex(), which is an ObservableInt. It registers that object in slot 0 with updateRegistration, then reads the int with get(). It compares the int with 0, 1, 2 and 3 to choose text colors and icon visibility. When the observable fires, onFieldChange sends slot 0 to onStatusChanged. That handler sets bit 0x1 in dirtyFlags under the lock, but only for field id 0, and returns true so a rebind is scheduled. So "status" is only a name. Nothing in this file reads a status property. The source is selectedIndex.

The naming is the problem. In this file the handler is onStatusChanged with a parameter called Status. The observable local is status, and the int is statusJavaLangObjectNull. That last name says nothing about what the value holds. The sibling bindings each picked different words: onStatusChanged, onChangeStatus, variableStatus with statusGet, viewModelStatus with viewModelStatusGet, and even an int called viewModelStatus next to an ObservableInt called viewModelStatus1. Someone comparing these files has to work out each time that every one of them is the same selectedIndex read. I want one pattern that follows the read path. The handler becomes onChange plus ViewModelSelectedIndex. The observable local becomes viewModelSelectedIndex, and the int becomes viewModelSelectedIndexGet.

I could also rename the property on the view models to status, so the old names would be accurate. That goes the wrong way, though. selectedIndex is what the view models expose and what the click path writes to as an index, so the binding names should follow it. I also keep the scope small. The handler, its parameter and the two locals carry the confusion. The derived booleans, such as statusEqualsBoolean0 to 3 here, statusCheck in the audit binding, and viewModelStatusGetEquals0 and 1 in the manage binding, can keep their names for now. Renaming them would spread the change without making the read path clearer. The comments that name the old identifiers must change with them. The note on the null-handling call to updateRegistration and the comment inside the if block should refer to viewModelSelectedIndex. In the sibling file, the comment that says later changes call onStatusChanged must name the new handler.

Nothing about behaviour may change. The updateRegistration call still runs when the observable is null, so a listener on an old view model's ObservableInt is dropped. The int still defaults to 0 when there is no view model or no observable, so row zero is still drawn as selected. The comparisons keep the same constants and the same 0x7 mask checks. The handler still marks bit 0x1 only for field id 0 and returns false for any other field id. The lock around dirtyFlags stays as it is.

The handler is public final, so outside code could call it by name. I need to search the project for callers of onStatusChanged and onChangeStatus before renaming. I also need to update the sibling bindings in the same change: the audit, audit-manage and search-commodity popups, plus any others that follow this pattern. Otherwise the inconsistency just moves to other files. The parameter name differs in case from the local, which is awkward but harmless.

Since this is a pure rename, a test should pin down the existing behaviour, not the names. For a bound view model, setting selectedIndex to 0, 1, 2 and 3 should highlight exactly the matching row and show only that row's icon. With a null view model, row zero should be highlighted. onFieldChange for slot 0 should return true for field id 0 and false for other field ids, and it should return false for any other slot. Replacing the view model should move the listener, so changes on the old model's selectedIndex no longer trigger a rebind.